The user report dialog fragment is hard to maintain. Its lifecycle overrides, its base class and its helper calls all use short, unclear names (H, I, f, a, D, K, L, l0, j, g_2), so nobody can tell which callback sets the secure-screen flag or where arguments are read. I want the class written against the standard AndroidX fragment and Kotlin runtime APIs under their real names. Callers such as the profile sheet's report popup should configure the dialog through setUserInfo. The dialog's behaviour must not change: blur handling, placement, observers and argument defaults.

Right now the fragment extends g.l.d.c and overrides H, I, f, a(Bundle) and D. It reads its dialog from the field l0 and its arguments from j, gets context and activity through L() and K(), and resolves strings with a(int). Null checks go through g_2.d and g_2.a. Going by how they are called, these line up with DialogFragment and its onStart, onStop, onCreateDialog, onActivityCreated and onDestroyView, and with getDialog, getArguments, requireContext, requireActivity and getString. On the Kotlin side they line up with checkNotNullParameter, checkNotNullExpressionValue and areEqual. The comments refer to these steps only by their short names, for example "I() reverses both", so I have to map each one from how it is called. In this form a reader can't follow which lifecycle step sets FLAG_SECURE (8192) and calls setSharing(true), or which step undoes it.

I'll switch the base class to DialogFragment and rename each override to its real callback. Inside them, l0 becomes getDialog(), j becomes getArguments() and e(bundle) becomes setArguments(bundle). The order in onStop stays as it is: dismissDialog() runs first, then the flag is cleared, setSharing(false) is called and the end snackbar goes out. In onCreateDialog the layout is inflated through DataBindingUtil.inflate with requireContext(), and the AlertDialog takes viewDataBinding.getRoot() in place of the unclear f_4. The density truncation and the window offsets stay exactly as they are. In onActivityCreated, binding.a(K()) becomes setLifecycleOwner(requireActivity()), and the two LiveData .a(activity, observer) calls become observe. The observers stay bound to the activity on purpose; I'm not switching them to the view lifecycle owner here. The `throw null` branch for a null view model stays too, so behaviour is unchanged.

The view model lazy becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, which keeps the fragment's own store. FactoryLambda becomes Lambda/Function0 with invoke(), and it gets its factory from ViewModelFactoryKt.getViewModelFactory instead of CacheUtils.a. That helper is probably the same factory the other fragments use, but I should check that it returns the same object CacheUtils.a did. The DefaultArgsMarker constructor takes DefaultConstructorMarker.

In UserInfo I'm dropping the TextBuilder helpers. toString starts from a plain new StringBuilder. hashCode is written out as the usual 31-multiplier chain over liveId, userId, dialogYPos and gravity, with needFullscreenBlur adding 1 or 0. This is probably the same value the nested TextBuilder.a calls produced, given they took an accumulator and 31, but I should confirm that. More importantly, it must stay consistent with equals, which compares the same five fields. The null liveId case still hashes to 0.

The public configuration method a(UserInfo) becomes setUserInfo. That name is part of the contract, because callers build a UserInfo and pass it in before showing the dialog. ReportPopupLambda, which opens the dialog with Gravity.END and blur off, has to call setUserInfo. Any other callers of the old a(UserInfo) need to be found and updated too, or the build breaks. The class comment that mentions "a(UserInfo)" changes to match.

A test should pin down a few things. setUserInfo followed by getUserInfo round-trips all five fields. Without arguments, getUserInfo still returns the defaults the comment describes: empty liveId, userId -1, y 0, Gravity.END and blur on. Equal UserInfo instances hash alike. When needFullscreenBlur is true, onStart sets the secure flag and sharing, and onStop clears both after dismissing. When it is false, neither step touches the window or the sharing state.